Backend endpoint addresses are hard-coded as string literals inside individual activities and fragments, and they point at several different hosts and paths. Changing or auditing the backend means hunting through the whole app. Each screen should use one central, consistent set of endpoint definitions instead.

Right now `initializeClientProjectsDropdown` in `ClientDashboardActivity` builds its Volley POST `StringRequest` with a literal URL for the client projects list. The same pattern repeats across the app: `AddSalaryActivity`, `EditTaskActivity`, `ClientSupportFragment`, `ClientReceiptsFragment` and others each embed their own full address. The hosts and path prefixes vary between literals, so there is no single place where the backend base is defined. I'm moving every endpoint into a shared constants interface, `IUrls`, in the `constant` package, and having callers reference a named field such as `IUrls.GET_CLIENT_PROJECT_LIST`.

I'm keeping the request code as it is and only swapping the URL argument plus the import. That keeps the change mechanical and low-risk, rather than also introducing a request helper. Some constant names are inconsistent (`add_salary_details` in lowercase, the misspelled `GET_CLIENT_PROJECT_DETIALS`), and I may tidy them later. The main edge case is that each constant must resolve to the endpoint the screen actually needs, because the old literals disagree on hosts. I still need to check which host each constant should use. A simple test should assert that each `IUrls` field is a well-formed URL, and a smoke test should confirm the project dropdown still loads.